The record-playback page no longer builds. Its collaborators now use different public names: the share helper and its listener, the volume panels, the mix panel, the effect selector, the lyric utilities and the title bar. The page still calls the old ones. It also refers to state for pausing playback during phone calls, and for keeping one page dialog at a time, that it never declares. Please bring the page in line with the current APIs so it compiles again. Effect selection, volume and pitch restore, lyric trimming and scoring bounds, and sharing should work as they did before.

The fragment wires a lot of collaborators together. In the setup path it pushes the effect selector's choice into `audioController.setStepIndex` and restores the voice volume from `getPlayVolumeProgress`. It builds a `ShareHelper` with an anonymous `ShareListener` that sets `shareDone` on success. When the view is initialised, it hooks a `ThemeClickListener` onto the effect selector, seeds both `VolumeAdjustPanel`s and the mix panel, trims lyric data, builds line-timing segments, and computes the score end line. Every one of these calls uses a name the collaborators no longer have: `getSelectedIndex`, `setProgress`, `setVoiceMoveStep`, `updateTheme`, `setOnThemeClickListener`, `setOriginalSoundEnabled`, `LyricDataUtil.process`, `getLineEndTime`, `LyricIndexUtil.buildLyricArray`, `setShareBundle`/`share`, and a bare `initTitleBar()`.

The cause is the renamed APIs, not any change in what this page should do. So I want to map each old call to its counterpart and keep the arguments exactly as they are. `getSelectedEffect` feeds `setStepIndex`. `setVolume` replaces `setProgress` on both bars, in `onActivityCreated`-style setup and in view init. `setOffset` takes `voiceChange`. `refreshColors(voice, style)` replaces `updateTheme` in `applyTheme` for the mix panel and both bars. `bindListeners(clickListener)` attaches the theme listener. The lyric path becomes `trimToMarkedLine` in both places where lyric info is loaded, plus `buildLineTimeArray` with the same `lyricAdjust, recordStart, recordEnd` arguments and `getLineEndFiltered(lyricData, endTime, scoreMap)`. The share flow becomes `setShareArgs` plus `startShare`, with the same six arguments. The title bar is now reached through `getTitleBar().initTitleBar()`.

Two of these need more than a name swap in my head. First, the listener callbacks are now `onShareSucceeded`, `onShareFailed` and `onNavigateToResult`. I override all three so the anonymous class still satisfies the interface. Only the success hook sets `shareDone`, as before, and the other two stay empty. I should still look at when the helper actually fires `onShareFailed`, since it now covers what used to be a cancel. Second, `setOriginalSoundEnabled(false)` becomes `setHarmonyUnsupportedHint(false)` when the song has no compose hash. The new name reads differently, so I need to confirm in the selector that passing `false` still disables the original-sound/harmony choice rather than inverting it.

Other code in this class probably relies on two members that are missing: a flag for whether phone-state changes pause and resume playback of the take, and a single `Dialog` slot so that save, effect and confirm dialogs replace one another. I declare `handlePhoneState` defaulting to `true` and `mDialog` next to `scrollLayout`, with short comments on their intent. I don't add new behaviour around them here. Whatever reads them elsewhere in the fragment needs a look to make sure the default of `true` matches what the phone listener expects.

I prefer direct renames over adapter shims or keeping deprecated aliases on the collaborators. Those classes are already moving, as the share helper and edit fragment show, and aliases would leave two names per concept. The only deviation from a literal rename is the title bar call, which goes through `getTitleBar()` because the base class no longer exposes it directly.

To verify, a test should cover several things. Opening the page restores the stored voice and accompaniment volumes and the pitch offset. The selected effect index reaches the audio controller. Switching effects recolours the mix panel and both bars. A song without a compose hash leaves the harmony option unavailable. The lyric trim and line-end calculation give the same score offsets for a known lyric file. A successful share sets `shareDone` and a failed one does not.